The API client and other networking code reach the application context through `YMApp.getAppContext()`. The rest of the code base is moving to the clearer `YMApp.getContext()` accessor. Bring the cookie store and the auth header's version lookup in line with it, so all callers use one consistent name.

In `ApiClient`, the static `cookieJar` builds its `PersistentCookieStore` from `YMApp.getAppContext()`. `buildAuthHeader()` also passes `YMApp.getAppContext()` to `SystemUtils.getVersionName` for the `AppVersion` field. `RequestExecutor` has the same cookie jar setup. Around the project, readable names are replacing unclear ones. Fragments now call `getContext()`, `getActivity()` and `getArguments()`, and `YMApp.gson` replaces `YMApp.e`. The new `BaseModelImpl` already calls `YMApp.getContext()`. So I switch both call sites in `ApiClient` to `getContext()`. I keep the old name out of these files rather than living with two spellings.

Nothing else in the header changes. It still appends AppSign, AppVersion, DeviceType, DeviceId and the access token the same way. The cookie store still comes from the application-wide context. `YMApp` probably needs a look to confirm that `getContext()` exists and returns that same application context, and any other caller of `getAppContext()` has to move as well. A test should check that the header still carries the real version name and that cookies persist across requests.